The device-info request DTO in app.startup4 still has the stray name UpdateDeviceInfoRequest2, and its fields are deviceId2 and deviceToken2. The startup flow should use the plain names UpdateDeviceInfoRequest, deviceId and deviceToken everywhere, so it reads clearly and matches the rest of the naming cleanup.

StartupRemoteDataSourceImpl imports app.startup4.UpdateDeviceInfoRequest2 and takes it as the parameter of updateDeviceInfo. It posts that request to the "startup" path and decodes the reply into DeviceInfo. The same type appears in StartupRemoteDataSource, StartupRepository, StartupRepositoryImpl and GetDeviceInfoUseCase. Once the DTO is renamed, every one of these signatures has to follow, or the overrides stop matching their interfaces.

In this file only the import and the parameter type change. The request body and the decoding stay as they are. Before I rename, I need to check one thing. If the DTO is serialized by property name, renaming deviceId2 and deviceToken2 would change the JSON keys, unless the server already expects deviceId and deviceToken or the DTO carries explicit serial names. That DTO still needs a look. The repository logic also stays the same: a blank getUserId still becomes a null token. A test should pin down the JSON keys that are sent and that the blank token goes out as null.